The resolver that handles the one-time-attempt check when reopening a test from the attempted-tests screen is called OneTimeAttemptResolver2. The numeric suffix says nothing about its purpose. It should get a descriptive name that ties it to the attempted-tests flow, so readers know what it is for.

Right now AttemptedTestClickListener logs an analytics event, calls checkForOneTimeAttempt with the common params, and enqueues a OneTimeAttemptResolver2. It passes the fragment, its activity, the request body string, testId, courseId, quizGuid and subCourseId. The resolver extends ResponseResolver<OneTimeAttemptResponse> and keeps the fragment plus the course, quiz and sub-course ids so it can open the test screen. The "2" only hints that some other one-time-attempt resolver probably exists. It does not say this one belongs to AttemptedTestFragment. I'm renaming the class to AttemptedTestOneTimeAttemptResolver, which matches the fragment it serves.

This is only a rename. The constructor signature, the arguments, and the "CheckOneTimeAttempt" tag passed to super all stay the same. Besides the class and this call site, I need to search the project for any other references to OneTimeAttemptResolver2 and update them. No behaviour changes, so a compiling build and the existing click-through path are enough to check it.